The casino home screen has no way to load its banners from the server, so the banner area cannot show real content. The home view model should be able to load the banners for a given place in the app and report either the loaded banners or the failure as an error state, so the home screen can show them or handle the failure.

Today CasinoHomeViewModel receives its collaborators as constructor parameters. These include the scheduler provider, the feature flag, a completable action, the suppliers loader and the lobby categories loader. None of them fetches banners, even though the class already imports BannerItem. I want banner loading to follow the same pattern. The view model takes a dependency that loads the banners for a location key, such as "casino-home", and emits either a Loaded model or an Error model. A failed request then becomes a state the UI can handle instead of an exception. I am passing a BannersUseCase class rather than a bare lambda like the other loaders, because it wraps the repository and the error mapping in one place.

The new parameter goes last, so every existing constructor call, including those in the ActionDispatcherTest and CasinoHomeViewModelTest tests, needs one more argument. The code that creates the view model for the app probably needs it too. The callback path that asks for banners, CallbackDispatcher with index 14, needs to reach this use case, and that still needs a look. A test should run against a local server. It should check that the banners for "casino-home" arrive as Loaded, and that once the server is stopped the same call yields an Error.